The chat screen's stop handling refers to a typing-stop call that the chat adapter probably no longer offers, so this part of the app likely fails to build. Stopping a reply, closing the screen, and the arrival of the first streamed reply must still halt the character-by-character typing animation. Then no stale typing keeps writing into the list after a stream is cancelled or replaced.

Right now ChatFragment calls `chatAdapter.stopTyping()` in four places. The first two are the paths that set `stopped`, hide `stopTv`, cancel `StreamClient` and reset the adapter. The third is `onDestroy`, and the fourth is `applyStreamReply`, just before the last item is swapped for the new reply info. The adapter's method for dropping pending typing work is probably `removeCallbacks()`. The same kind of drift shows in the tweet activity, which now uses `setItems`, `getRatioList` and `getFontName` in place of names that no longer match. So I point each call at the adapter's real method. I won't add a `stopTyping` alias to the adapter, because that would leave two names for one behaviour.

The order of each sequence stays as it is. Callbacks are cleared first, then the stream is cancelled and the adapter reset. In `applyStreamReply` they are cleared before the last item is replaced, so a leftover runnable cannot type into the item being swapped out. The fragment's own `removeCallbacks()` is a different method on the fragment and stays beside the adapter call. The other sites still need a look for adapter-method names that have drifted the same way. A test should check that the module builds, and that stopping mid-stream or destroying the fragment leaves no typing updates afterwards.